Submitting feedback while signed out needs to be covered: the screen should refuse it with the error alert and show no success, and the same open screen should accept the feedback once the user signs in. A blank submission must still be refused first.

Right now the feedback test signs in as google-mira before the screen opens. It then checks that a blank submit gives "Please write your feedback." and that a filled-in submit shows layout_success_message. The signed-out path is never exercised, so nothing pins down how FeedbackActivity behaves without a user. I want the test to open the screen signed out. The blank check should come first, because text validation is expected to run before any user check. Then a real message submitted signed out should raise "Have something error, please try again later!". The report flow gets the matching treatment with its own "Sign in required" alert.

The failure path is probably asynchronous, so I wait for the alert with idleUntil rather than asserting right away. After that I call signInAs on the same activity instance and submit again, expecting the success layout. This also checks that the current user is looked up when the user submits, not cached when the activity is created. The other tests probably need matching adjustments, and the sign-in check in the submit code itself still needs a look.